The cache journal serializer still depends on the old client error controller. Elsewhere in the SDK, the cache controller already builds it with the newer ClientErrorController2. Journal load failures should be reported through the newer controller so the serializer fits that wiring and its errors are still reported.

Today the serializer takes a ClientErrorController in its constructor. When loading the journal fails, it logs "Error loading $_journalName from disk." and calls report with HYPRErrorTypeFailureToLoad, the message and severity 2. CacheController holds a ClientErrorController2 and creates the serializer by default. Other callers, such as the event controller, now report through reportError on the newer type. The serializer is the odd one out. I'll switch the constructor parameter type to ClientErrorController2 and call reportError with the same error type, message and severity 2. That way the reported data stays identical.

I'm also adding imports for withContext and JSONObject aliased as JsonObject, matching what neighbouring files bring in. The call site in CacheController probably passes its controller straight through, but I should confirm that and check for other constructors of this serializer. A test should pin down that a load failure calls reportError exactly once with HYPRErrorTypeFailureToLoad, the journal-name message and severity 2.